Dialogs across the app are created with bare integers for their type, such as 6 for a question dialog and 1 for an error dialog. Readers must remember what each number means, and a wrong digit quietly shows the wrong icon or style. Every SweetAlertDialog should state its type by a readable name, with the behaviour users see left unchanged.

In this activity, both the overwrite confirmation for today's contact-book entry and the scheduled-post confirmation build a SweetAlertDialog with the literal 6. Other screens do the same with 1, 2, 7 and 9. The class already exposes named constants. The call sites in the related files map 1 to ERROR_TYPE, 2 to SUCCESS_TYPE, 6 to QUESTION_TYPE, 7 to CONFIRM_TYPE and 9 to INFO_TYPE, so I swap each literal for the matching constant. I don't add a local enum or a helper, because that would create a second source of truth next to the library's own.

Each swap only renames a value and should change nothing at runtime. The one thing to check is that each constant really equals the number it replaces. I should also search the rest of the project for any remaining numeric constructors so the cleanup is complete. A test could assert the constant values, for example that QUESTION_TYPE is 6, to pin the mapping. A quick manual look at both dialogs here should still show the question style.